Calls into the tweet, intent, media and color helpers go through one-letter method names such as TweetUtils.a, TweetUtils.c and IntentUtils.b, so nobody can tell what a call does without opening the helper. Callers should use descriptive names, with no change in behaviour.

In QuoteTweetAction.onClick I currently call TweetUtils.a to get the tweet to display and TweetUtils.c to build its permalink from the screen name and id. The screen name is null when the user is null. I then pass an ACTION_VIEW intent to IntentUtils.b. That intent points at the tweet-intent URL with the encoded permalink. The logic is fine, but the helper names are unclear. I'm switching to getDisplayTweet, getPermalink and safeStartActivity. I'm keeping the null-user check and the URL building exactly as they are, and the call targets stay the same.

Other callers have to move together or the build breaks. These are PermalinkUtils, TweetEntity, CustomTweetMediaView and CustomCompactTweetView. The VineCardUtils, TweetMediaUtils, VideoUtils, ColorUtils and repository accessors change along with them. Some comments still refer to the old names, such as TweetUtils.b and VideoUtils.a, and those need a look. A test should check that tapping quote still opens the same encoded URL, including when the user is null.